Our controllers chain server calls and local Realm writes with jdeferred's `then`, passing bare Kotlin lambdas. `then` has several overloads that take single-method interfaces. For a bare lambda it is unclear which one is meant: one maps the value, one chains another promise, one only observes the value. The compiler may reject the call as ambiguous or pick the wrong one. Then a chain could resolve before the write finishes or with the wrong value. Each chain should clearly either map a result or wait on a follow-up promise, so the code compiles and behaves predictably.

Right now, each controller passes plain lambdas to `then`. In the comment controller, the initial updater calls `getAll(postId, COMMENTS_LIMIT)`. It then returns `realmTransactionHandler.commit(ReplaceTransaction(it, query))` from one lambda and `ProcessedResult(hasNext = false)` from the next. `createComment` nests a second chain. After the commit it tracks the creation and yields `comment.id`, so the outer promise is typed `Promise<Int, BeekeeperServiceException, Unit>`. `editComment` tracks first and then returns the commit. `deleteComment` returns a commit built from a transaction lambda.

jdeferred's `Promise.then` is overloaded for `DoneCallback`, `DoneFilter` and `DonePipe`, among others. A bare lambda can SAM-convert to more than one of these. Which one Kotlin picks depends on type inference, so a lambda meant as a pipe could be read as a filter. The chain would then resolve to a nested promise instead of waiting for the Realm write. The stream controller already needed `then<ProcessedResult>` to steer one call, which is a sign the overloads are fragile. An explicit type argument only helps where the result type is known. It does not say whether we mean "map" or "chain". So I wrap every lambda in the matching SAM constructor. I use `DonePipe` where the lambda returns a promise: every commit, including the outer lambda of `createComment`. I use `DoneFilter` where it returns a plain value, such as `ProcessedResult` or `comment.id`.

I could add extension helpers, but that means new shared code. Naming the interface at each call site keeps the change local and makes each lambda's intent visible. The open point is type agreement. A `DonePipe` carries fail and progress types, and the promise from `commit` has to line up with `BeekeeperServiceException` and `Unit`. I still need to look at `commit`'s signature. The same rewrite applies to the notification, stream, post and post-likes controllers, and probably to other controllers that use the pattern. Each needs the two imports.

Tests should check the following. The initial updater resolves to `ProcessedResult` with `hasNext` false only after the replace transaction completes. `createComment` resolves to the created id, and tracking runs only after the write. `editComment` still tracks before committing. A failing server call rejects the whole chain with its exception.